The per-face short array that kits and look overrides retexture is named "transparency" throughout the model code. It is called faceTransparency, it is set through replaceFaceTransparency, and comments call it transparency. The data it holds is texture ids, which opcode 41 "retexture" fills. The name misleads anyone reading PlayerAppearance, KitDefinition or Model into thinking overrides change alpha. The whole field, its mutator, the related flags and the comments should be renamed to describe textures, with no change in behaviour.

Today, in PlayerAppearance, when a look override's textureValues array exists and kit.textureSlots has the same length, each slot is rewritten by calling part.replaceFaceTransparency. The comment there says a kit keeps its "colours or transparency" on a mismatch. KitDefinition applies its textureKeys to textureSlots through the same method. In Model, the backing array is faceTransparency, and the merge code treats -1 as "no transparency", which keeps faces opaque. The ModelTest decode case expects {-1, 5} in that array. Nothing here is wrong logically. The cause is naming: the array carries texture ids, and the KitDefinition doc already calls opcode 41 "retexture".

I am doing a pure rename rather than adding a separate texture array beside the old one. A second field would split one concept in two and force every merge and copy path to track both. The rename has to reach every touch point together, or the build breaks. In Model that means the faceTransparency field, the copy constructor's shareTransparency parameter and its null-stays-null branch, the merge flag hasTransparency and its -1 fill comment, and the mutator name. It also covers ProjectedModel's field, the assignment in ModelOverride, the LookOverride and KitDefinition docs, and all four call sites in PlayerAppearance, including the one inside the checked loop that can throw IllegalStateException. Reflection or string lookups on the old name still need a look.

The existing ModelTest assertion should now read model.faceTexture and still expect {-1, 5}. That confirms the decode order and the -1 default are unchanged. Everything else is identical behaviour, so passing the existing tests is the main check.